The main tabs that show data for the current filter bundle do not react when the user's location becomes known or changes, or when the fallback location is used. Each tab should reload its data for the new location and let the other tabs know, so that results stay nearby and consistent.

Today the FdbPresenter interface has lifecycle hooks such as onHidden, but nothing that carries a location. FdbPresenterImpl holds the current FilterDataBundle in fdb and already has an abstract onFilterChanged(sendBroadcast, reason) that subclasses use to reload data. When ACTION_LOCATION_CHANGED fires, no presenter has a path to pick up the new position. I am adding onLocationChanged(Location) to the interface. The base class implements it once instead of each subclass doing it.

In the base class I keep the latest Location in a protected field, since subclasses may want the raw value. Then I rebuild fdb through FilterDataBundle.Builder(fdb).setLatLng(location) and call onFilterChanged(true, ...), with a reason made from the class's simple name so the source can be traced. Passing true broadcasts the change to the other tabs. That needs a look so tabs don't loop re-broadcasting to each other. A null fdb or a null location probably needs checking too. Whatever fires the location action still has to be wired to call this method. A test should check that fdb carries the new lat/lng and that onFilterChanged is called once with sendBroadcast true.